The UUID sync in KabuUUIDHelper has two gaps. When a successful sync response doesn't satisfy the inner success check, nothing happens: the sync status is never re-fetched. Also, a malformed or incomplete error body can crash error handling. Both cases should fall back gracefully, so the listener flow still continues.

In the success callback there is a nested check. If the outer condition fails, the else branch calls getUuidSyncInfo() to fetch the sync status. But if the outer condition passes and the inner one fails, the code simply falls through. No status fetch happens and the listener is never finished, so the flow can stall. I'll add an else to the inner check that calls getUuidSyncInfo() too, matching the outer fallback and keeping the same comment.

The error path parses errorBody().string() into KuraApiError with Gson. It only checks apiError for null before calling getError().getMessage(). A body like "{}" leaves error null and throws an NPE. A non-JSON body makes fromJson throw JsonParseException, which isn't caught because only IOException is. I'll null-check error and message, and widen the catch to include JsonParseException, so errorMessage keeps its default. Tests should cover an empty JSON body, an HTML body, and the inner-failure response, checking that the status fetch happens.